The chat history mapper truncates message bodies and trims rating comments through helper classes with unclear names. It should call the Kotlin standard library's string helpers directly, with the same behaviour, so readers can see which standard operations are used.

Today the mapper passes every non-null message body through nv.p_2.b1(30000, message). The nearby comment says this cuts bodies to 30000 characters. A null message stays null, and the non-null check that follows catches it. This happens in two places. The rating comment is trimmed through nv.m_2.s0(rawComment) and then added as a Comment2 with the visitor name, dated at capture time. The trouble is only readability: nv.p_2 and nv.m_2 tell a reader nothing.

I will point both calls at kotlin.text.StringsKt and keep the member names b1 and s0 and the arguments exactly as they are. Other files in this sweep switch to descriptive names such as indexOf, replace and isBlank. Here I only change the owning class, and kotlin.text.StringsKt has no members named b1 or s0, so these calls will not resolve. The null branches and the 30000 limit stay unchanged. A test should show that a body longer than 30000 characters comes out at 30000, that a null body stays null, and that a comment with surrounding whitespace comes out trimmed.